The FlagSet fields that carry the head-to-head and totals filters have generic names: enabled, visible, highlighted, selected and expanded. Their real meanings are same home/guest, same league, half-time scope, first-quarter scope and the totals toggle. Anyone reading the adapters or the analysis screens has to work out the mapping from checkbox ids and option tags like "is_half" or "first". This invites mistakes, such as wiring a checkbox to the wrong flag. I want the fields, and the code and comments that use them, to say what each flag means. Filtering and UI behaviour must not change.

Right now the type-2 branch of GroupedExpandableAdapter's child view binds check1 to li.enabled, check4 to li.visible and check5 to li.highlighted. The radio group compareGroup2 picks rbtn_6 when li.selected is set, otherwise rbtn_5 when li.highlighted is set, otherwise rbtn_4. The click listeners flip those same fields and report tags "is_same_home_guest", "same_league" and "is_half". The radio listener sets highlighted and selected so that at most one of them is true, and sends "all", "half" or "first". The type-5 branch uses li.expanded as a two-choice totals toggle and sends an empty tag, so the receiver must read the field itself.

The cause is only naming. FlagSet in com.jallanor.model is a generic bag of booleans. Every caller gives the fields a domain meaning: Lq_FenXi, AnalysisAdapter, ZqAnalysisFragment and this adapter. That meaning lives only in the tag strings and in nearby local variables. Lq_FenXi shows it most clearly. Its local is_jq_all actually holds the same-league filter, and dz_is_own holds the totals toggle. The generic names have already drifted into misleading local names.

I could add getters with meaningful names, or keep the fields and write mapping comments. Both leave two vocabularies in play, and the local names are what has already drifted. Renaming the public fields themselves is what I'm choosing. The compiler then forces every user to update, and nothing can keep reading the old name by accident. The mapping follows from the option tags. enabled becomes sameHomeGuest, visible becomes sameLeague, highlighted becomes half, selected becomes firstQuarter, and expanded becomes totals. locked keeps its name, because its meaning isn't pinned down by anything here.

The edge cases are about behaviour staying identical. The precedence where firstQuarter beats half when both are true must survive, still mapping to rbtn_6. The radio listener must still keep half and firstQuarter exclusive. check5 and rbtn_5 both drive the half flag, so that shared ownership stays. The existing comments are worth keeping, but with the new names: the precedence comment, the exclusivity comment and the note that the type-5 receiver reads the flag directly. The FlagSet constructors keep the same argument order, so new FlagSet(a, b) keeps meaning (sameHomeGuest, sameLeague). The class doc still needs to say that totals, half and firstQuarter are set only by direct assignment.

Other code has to move together with this. The FlagSet declarations and constructor parameters change. AnalysisAdapter's checkbox bindings change. Lq_FenXi's rebuild path, which reads the type-2 and type-5 groups, changes, along with its locals is_jq_all and dz_is_own; the same-league filter condition and the empty-marker condition use those locals. ZqAnalysisFragment's assignment of the half flag changes too. I still need to search the project for any other field access, and for any reflection or serialization that relies on these field names. A rename would quietly break either of those, and I can't rule them out yet.

A test should lock in the observable mapping. Binding a FlagSet with half and firstQuarter both true should check rbtn_6. Selecting rbtn_5 should leave half true and firstQuarter false, and report "half". Toggling check4 should flip sameLeague and report "same_league". For type 5, selecting rbtn_5 should set totals. On the Lq_FenXi side, a rebuild with sameLeague set should still filter out meetings from other leagues.